Scan-QR-code type values are written as bare integers (2 for store binding, 1, 4, 5 and 6 for the verification kinds) across several activities. Nothing says what each number means, so callers and checks can drift apart. The codes should be named and shared in one place.

Right now BindStoreSuccessActivity calls scanQrcode on a fresh BindStorePresenter with a literal 2 for the store-binding scan. The verification confirm and finish screens branch on 1, 4, 5 and 6 in the same way, and a comment has to explain what each means. Nothing ties these numbers together, so a typo or a changed code would fail silently. I'll use named constants on the existing Constant bean class: SCAN_QRCODE_TYPE_STORE, VERIFICATION, COUPON, REDPACKAGE and MAINTENTCE_PACKAGE (sic). A per-activity local constant or an enum are other options. Local constants would just duplicate the numbers again, and an enum would change the int-based Bundle and presenter signatures.

Each constant has to keep the exact value it replaces. The store one must still be 2, so the request that BindStorePresenter sends stays the same. The other call sites and presenters that still pass literals probably need a look too. A test should assert the constant values and that scanQrcode gets 2.